In the amount-to-Chinese-uppercase converter, the local that holds the amount scaled to whole fen is named decimalPart. That reads as if it held only the digits after the point. It should be renamed so the name says what it holds, and readers stop misreading the conversion.

Right now ChineseAmount builds a string from numberString. With a point, it joins the integer and fraction parts and pads a single fraction digit with "0". Without a point, it appends "00". Long.parseLong then turns that string into value. The comment above already says the result is a whole number of fen, for example "12.5" becomes "1250". The name decimalPart contradicts that, because the string includes the integer digits. Anyone following the unitIndex and zeroFlag logic could wrongly think value covers only jiao and fen. Renaming it to fenDigits matches the comment and the parse.

This is a pure rename, so behaviour must stay identical. Inputs with a point, one or two fraction digits, and no point all take the same branches as before. The local is probably not referenced anywhere beyond the parse, so nothing else should need touching. Existing conversion tests should still pass unchanged, for example "12.5" and "12" producing the same output as today. The same clarifying style fits the related renames going on in FinanceMath and the expression evaluators.